Several list-handling classes still cast values that model getters already return with the right type, such as items, lists, product options and FBM merchants. These casts clutter the code and trigger redundant-cast warnings, and they hide what the getters actually return. The same behaviour is wanted without the needless casts.

In the presenter, `listWishModelCart.getItems()` is cast to `ArrayList<Item>`, and `mLists.getList()` is cast to `ArrayList<List>` before it is assigned to `mListArrayList`. In the network ops class, the first element of `getProductOptionsList()` is cast to `ProductOptionsList`, and the first element of `getFbmMerchants()` is cast to `FbmMerchant`. The model getters probably return those exact generic types now, which would make every one of these casts redundant. I still need to confirm that each getter's declared return type really matches, because if `getItems()` or `getList()` only declared `java.util.List`, dropping the cast would stop the code from compiling instead of just cleaning it up.

Behaviour should not change. A null result still flows into the existing null and size checks, and the element type is unchanged. In the network ops class, the `ProductOptionsList` and `FbmMerchant` imports become unused once their casts go, so I remove them too. A successful build proves the types line up. A quick test should confirm that `parentProductId` and `itemName` still take the first element's part number.